The presenter factory for the repair report screen refers to its dependency-injection types through unclear short names, `g.b.b` and `g.b.d_2`, instead of Dagger's own classes. It should use the standard Dagger factory and null-check types so it builds against the real library and reads clearly.

RepairReportModule_ProvidePresenterFactory implements `b<RepairReportPresenter>`, and `create` returns that same type. `get()` calls `module.providePresenter()` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how they are used, `b` plays the role of Dagger's `Factory` and `d_2.a` the role of `Preconditions.checkNotNull`. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I will not add a local alias, because that would keep the same indirection I am removing.

This factory cannot change alone. DaggerRepairReportComponent holds its presenter as a provider, and RepairReportActivity_MembersInjector takes provider parameters. Both need to move to `javax.inject.Provider` and `dagger.MembersInjector` in the same change, or the types will not match. The behaviour must stay the same: one `providePresenter()` call per `get()`, and the same null message. A test should check that `get()` returns the module's presenter and throws with that exact text when the module returns null.